Saving or loading a document through AnFile never closes the file stream it opens. Handles leak, and on some platforms the file may stay locked or writes may not be flushed. Streams should always be closed after a save or load, even when reading or writing fails partway.

The save method opens a FileOutputStream on the target file. It writes the header and then the per-sequence parts in several loops of 128, and it never closes the stream. The load method has the same problem with its BufferedInputStream wrapping a FileInputStream. It only opens that stream when isValidFile passes, reads the header and each sequence's data into buffers, and then leaves the stream open. Both methods are probably @SneakyThrows, so any IOException partway through escapes, and the stream is abandoned until garbage collection.

I'll wrap the body after each open in try/finally and close the stream in the finally block. I'm using finally rather than try-with-resources to keep the existing structure and variable declarations unchanged. In load, the try sits inside the isValidFile branch, so the else path is untouched. A test should check that the file can be deleted or reopened right after a save or load, and also after a write that fails partway.